SuccessViewModel no longer fits the reworked IntentionViewModel base. The base class now takes its type parameters with the intention first, and side effects are emitted differently, so the success screen's view model has to match. Its Proceed behaviour must stay the same: emit Exit and keep the state unchanged.

Right now SuccessViewModel extends IntentionViewModel with the type arguments ordered as state, intention, side effect. It keeps the scope as a private val, and on Proceed it calls dispatch(SuccessSideEffect.Exit) before returning the unchanged state. ErrorViewModel is moving to the new base shape: the intention comes first in the type list, the scope is a plain constructor parameter rather than a property, and effects are sent with the emitEffect() extension on the effect itself. SuccessViewModel should follow the same pattern so it compiles against the base and reads like its sibling. Dropping the private val is probably harmless, since the class body does not seem to use scope, but I still want to check that nothing reaches for it through the CoroutineScope implementation.

I pass the constructor arguments positionally, so the renamed tag-to-kClass parameter does not affect this call. Proceed still returns the same state and emits Exit exactly once. A test should send Proceed and check that Exit is emitted once and the state stays SuccessViewState.